This audio screen no longer fits the rest of the project. The playlist, cache-preference and cache-item names it reads have changed elsewhere. Its support-library calls use short, opaque names that say nothing about what they do. The track info dialog is built without a visible title or labelled OK/Cancel buttons. When track info is asked for with nothing pending, the progress dialog just disappears and the user gets no feedback.

The screen should build against the current APIs, and its dialogs should read and behave plainly. Track info loading should be broken into parts that other screens can reuse and that can be tested on their own.

Several references on this screen point at names that other classes have renamed. The autoplay intent reads `playlist1.playlistId`. The cache status code calls `CachePrefs.isEnabled()` and checks `cacheItem.retained`. The related screens now use names such as `ParentChecker`, `ItemClickListener` and `Playlist.fromResources`, so I expect the playlist id to be `id`, the preference check to be `isCacheEnabled()` and the cache flag to be `cached`. These are straight renames with no change in meaning. The `isCached` test around them keeps its conditions on `cacheEnabled`, the service and `filePath`.

The support-library calls are written as `android.support.v7.app.c.a` with chained `.a()`/`.b()`, and the action view calls as `android.support.v4.view.g.a/b`. What they do is unclear from the names alone. I'm replacing them with `AlertDialog.Builder` and `MenuItemCompat.expandActionView`/`collapseActionView`. In the generic confirm dialog I'm passing `android.R.string.ok` and `android.R.string.cancel` as labels, both wired to the same listener, with the cancel listener kept. The track info dialog gets `R.string.audio_context_menu_track_info` as its title, the inflated view, an OK button that clears `showingTrackInfo`, and the same cancel listener as before.

The main restructuring is in `onPrepareDialog`, which currently holds all of the view filling and all of the background loading inline. I'm splitting it into `updateTrackInfoViews` for `DIALOG_TRACK_INFO` and `loadTrackInfo` for `DIALOG_GETTING_TRACK_INFO`. I'm also adding small helpers: `clearTrackInfo` resets the info strings, and `prepareTrackInfoDialog` sets `trackInfoScrollY` back to 0 so a new track opens at the top.

The anonymous targets and runnables become named classes that take the activity and, except for the error runnable, the item: `TrackFetchCallback` for stream metadata, `TrackInfoLoadCallback` for asset and cache reads, `ShowTrackInfoRunnable` and `TrackInfoErrorRunnable`. The sibling screen already builds its callbacks through factory methods in this style. Those classes need to call back into the activity, probably through `fetchTrackInfo`, so I'm dropping `private` from it and making the new helpers package-visible. I prefer this to keeping anonymous classes, because named ones can be shared and tested without the whole dialog.

Two behaviours change on purpose, and I need to keep them straight. First, a live stream whose info is not new used to call `fetchTrackInfo(thisItem, LoadResult.empty())` directly inside the prepare call. Now `pendingItem` is cleared and the show runnable is posted, so the progress dialog is changed after prepare returns, as the other paths already do. Second, when there is no pending item the code only removed the progress dialog. Now the error runnable does that and also shows an error toast. The asset path stays the same: the folder is prefixed when `playlist.folder` is non-empty. If `openFd` throws, the task and pending item are cleared and the title-only result is posted when `handler` is non-null. `updateTrackInfoViews` also guards on `trackInfoView` being non-null.

Tests should cover each branch of `loadTrackInfo`. A null pending item should post the error runnable. A live item should start a metadata task only when `isNewTrackInfo` is true, and otherwise post the show runnable with `pendingItem` null. An asset item should open "folder/file" when a folder is set and the bare name when it is not. A failed open should leave `trackInfoTask` and `pendingItem` null. On the cache side, a test should confirm that `cached` together with `isCacheEnabled()` gives the cached state.